A new student has no way to reach student registration from the login screen. The login screen needs a working link that opens the registration flow. Without it, students who don't yet have an account can't enrol through the app.

Today LoginActivity looks up the username and password fields and wires the login button to login(). It then checks the stored user info from the preference manager. Nothing on the screen leads to RegistrationStudentActivity. The layout probably needs a register_link view, so I have to check that it exists or add it. Next to the login button wiring, I'll attach a click listener to that view that starts RegistrationStudentActivity with a plain explicit Intent. Registration is its own multi-step flow with its own fragments, so a separate activity started without extras keeps login untouched. That also leaves the saved-user check after it unchanged.

A test should build LoginActivity, click register_link, and assert that the next started intent targets RegistrationStudentActivity. That same intent should then launch the registration flow, so the entry point is exercised exactly as a user would hit it.